The match-calendar screen (BiSaiRiLiActivity) no longer builds. It still points at an old resource package, an old calendar day type, an old date store location and an old network/Rx API. The neighbouring screens have already moved to the project's current names, and this activity needs to follow so the app compiles and keeps working the same way.

There is also a visible bug. Tapping the month/day label should switch to the year view and hide both the lunar label and the year label. Today only the lunar label is hidden, so the year label stays on screen.

Right now the activity imports R from `com.lanqiuty007`, uses a `Calendar` type from the calendarview base package, saves the picked date through `QuerryDateStore` from a `data` package, and loads month markers through `ApiClient.getApiLazy().get(...)` with `RxUtils.SchedulerHelper.ioToMain()`. The screens changing alongside it have moved to `R` under `com.talviren.ttzc`, `DateQueryStore` under `storage`, `ApiClient.mApi.fetchRaw(...)` and `RxUtils.ioToMain()`. So this file is probably the one left behind that breaks the build. `getLayoutId` already uses the fully-qualified `com.talviren.ttzc.R`, which shows the new R package is the right one.

The calendar day type is now `CalendarDay`. I think the rename exists partly to avoid confusion with `java.util.Calendar`, but I'm inferring that. It affects every place this file names the type: the `schemeMap` declaration, the `onClickDay`, `onCalendarOutOfRange` and `onCalendarSelect` overrides, `createSchemeCalendar`'s return type and constructor call, and `getSchemeMap`. All of them have to change together. If they don't, the overrides will stop matching the listener interfaces in `CalendarView`. I could add a type alias or a forwarding shim under the old names, but that keeps two names alive for one thing. The other screens already call the new names directly, so I'll do the same here.

For the network call, I keep the existing chain and only switch its entry points. I swap `getApiLazy().get` for `mApi.fetchRaw`, and the nested `SchedulerHelper` transformer for `RxUtils.ioToMain()`. `bindUntilEvent(ActivityEvent.DESTROY)` and the `BaseObserver<ResponseBody>` subscriber stay as they are, so a late response after destroy is still dropped. The other screens pass `<ResponseBody>` explicitly to `ioToMain`. Here I'm relying on Kotlin to infer it from the chain, which I need to confirm when I compile. For the date store, the new `DateQueryStore` is used in the fragment through `getQuerryDate()`. This activity calls `saveQuerryDate`, and I still need to check that the moved store exposes it under that name and how it is called.

The label bug is a copy-paste slip. The `tv_month_day` click handler sets `tv_lunar.visibility = View.GONE` twice. It should hide `tv_year` on the second line, which is the mirror of `onCalendarSelect`, where both `tv_lunar` and `tv_year` become visible. After the fix, entering the year view hides both labels, and selecting a day shows both again.

Edge cases to keep in mind. In `onCalendarSelect`, `calendar!!` will still throw if the view ever passes null, and this change doesn't alter that. In `onClickDay`, month and day are still zero-padded to two digits before the result is built. The `schemeMap` comment still says markers are keyed by the marker's `toString()`, so `CalendarDay` has to keep a `toString()` that is stable for equal dates. That is worth a look in the type itself.

A test should check several things. Tapping the month/day label hides both `tv_lunar` and `tv_year` and shows the selected year as text. Selecting a day makes both labels visible again. Clicking a day finishes the screen with result code 200 and a "date" extra in year-MM-dd form, for example month 3 and day 7 giving "-03-07". The same date is written through the date store. The month scheme request should also still populate `schemeMap` with markers built by `createSchemeCalendar`.